Our fault and FnP model classes, such as CSSData, are typed as filterable items of the searchable recycler view, though they are plain JSON data holders. They should share a general model-data type from the common UI package, so the data layer does not depend on one list widget.

CSSData currently implements IFilterable, imported from the searchablerecycleview package. That ties a Jackson-bound data class to a UI list component. The other fault and FnP models share the same dependency, including ABR, FISLinkProvider, DiagnosticSessionInfo, FnPChanges and FnPFeatureBucket, so I am changing them together. I will switch each class to IModelDataOM in com.draravel.guidanz.ui.common and drop the IFilterable import. I could move IFilterable itself out of the recycler view package instead, but that would keep the filtering meaning attached to these classes. A neutral model type states what they really are.

Before switching, I need to check what IFilterable requires. Any methods CSSData overrides for it must either be declared by IModelDataOM or lose their @Override, or the build breaks. I also need to find adapters, generics or casts that expect these models to be IFilterable; they will need updating or will fail to compile. The Jackson annotations and the property order stay the same, so serialization should not change. A test should deserialize a CSSData sample and confirm its fields and toString output are unchanged, and it should check that CSSData is an instance of the new type.